When this bottom-sheet dialog closes, the refresh broadcast receiver it registers in onResume is not reliably unregistered, because the "is it registered" check appears never to report true. The receiver should always be released when the dialog is destroyed, so it does not outlive the dialog.

Right now onResume registers refreshReceiver with the activity. onDestroy unregisters it only when isRegistered(refreshReceiver) returns true, and the comment there says this is the only place it is unregistered. That helper ends in return false, and it probably does not report the real registration state, so the unregister call is likely skipped and the receiver stays attached to the activity. Since the code already knows when it registers, I will record that in a boolean field. I will set it right after registerReceiver and test it in onDestroy instead of calling the helper. The same pattern appears in several other fragments and in the guild list activity, so they get the same fix.

One edge case is a dialog destroyed before onResume ever runs. The flag stays false, which avoids calling unregisterReceiver on a receiver that was never registered. onResume can run more than once, but it re-registers the same receiver object and onDestroy unregisters it once. Whether that is enough still needs a look. I leave the now-unused isRegistered helper alone for now. A test should open and dismiss the dialog and check that the receiver is gone afterwards. It should also destroy the dialog before it resumes and confirm that nothing throws.